The report date picker listener is still typed against the project's own HostActivity base class. The report screens and other listeners are moving to a plain AppCompatActivity base. This listener should accept and hold an AppCompatActivity so the report activities can keep passing themselves in and the code still compiles.

Right now ReportDateSetListener imports base.HostActivity and uses it both for its owner field and its constructor parameter. It stores a kind int next to the owner. Going by its doc comment, it later uses kind to treat owner as either DateMonthReportActivity or EmployeeDateMonthReportActivity. DateMonthReportActivity now extends AppCompatActivity rather than HostActivity, and ReportRadioListener and ReportSpinnerListener are changing in the same way. If I leave this listener on HostActivity, that activity no longer fits the constructor and the build breaks.

The smallest fix is to swap the import and the two type uses for androidx.appcompat.app.AppCompatActivity and leave the kind logic alone. Any cast to a specific activity still works, because those activities are AppCompatActivity subclasses. EmployeeDateMonthReportActivity probably needs the same base change, and I should check that. As in the other listeners, a wrong kind/owner pairing still fails only at cast time. A test should build the listener with each report activity and kind, fire onDateSet, and confirm the right activity gets the date.